The data-binding implementation classes for several fragments, sales top-sellers among them, compare variable and property ids against literal integers such as 168, 154 or 92. Those numbers depend on the order of the generated binding-id table. Whenever a bindable property is added or renamed, the table shifts, and these classes silently start matching the wrong properties. Views then stop refreshing, or refresh on unrelated changes. I want these classes to follow the project's binding-id table by name, so that they stay correct as the model's bindable properties change. I also want their comments to describe properties by name rather than by number.

In the top-sellers binding, setVariable accepts a model only when the id equals 168, and setModel announces the change with notifyPropertyChanged(168). onChangeModel treats field id 0 as "whole model changed" and sets bit 0x1. It maps 154 and 265 to 0xe, which covers the isEmpty, isProgressing and isError bits. It maps 137 to 0xa, 39 and 92 to 0x2, 205 to 0x4 and 99 to 0x8. Any other id returns false, so no rebind happens. Every one of these numbers is an index into the generated BR table. Nothing in this file ties them to the properties they stand for, so a regenerated table can quietly break all of them.

The fix is to import com.evrovia.checktouch.BR and refer to each id by name. 168 becomes BR.model and 0 becomes BR._all. 154 becomes BR.loading, 265 BR.syncing, 39 BR.articles, 137 BR.info, 92 BR.empty, 205 BR.progressing and 99 BR.error. The same ids recur across the other fragment bindings, which helps confirm the mapping: 154 is loading, 92 empty, 99 error and 150 items. The dirty-flag masks stay exactly as they are, so rebinding behaviour only changes if the ids move. The numbers-to-bits explanation in the comment gets rewritten in terms of names.

Another option is to keep the literals and add a check somewhere that they still match BR. That still leaves a second copy of the table to maintain. Using the names directly removes the coupling instead. This file uses an if/else chain, so non-constant values would be fine here. The task-templates binding, though, switches on these ids, and BR.* values work as case labels only if they are compile-time constants. That is probably true of the generated BR fields, but I still need to check it. The same conversion has to happen in the task-templates, manufacturers and product-groups bindings and any other hand-maintained impl classes. Comments there that cite raw ids, such as "168 is the binding id", should be reworded or dropped.

A test should call setVariable(BR.model, model) and expect true, and should expect false for an unrelated id. It should fire property changes for each BR id and check that the expected dirty bits are set. For example, BR.loading and BR.syncing should mark all three visibility bits, and BR.info should mark isEmpty and isError. It should also confirm that an unlisted id returns false.